Shift-right-clicking a Rift Altar while holding a lore key does not reach the altar. The key's own use handling takes the click instead. Sneak-clicking the altar is how a player picks a random boss, so it should work with a key in hand.

LoreItem is a plain Item that only adds tooltip lines. It does not override doesSneakBypassUse, so it keeps the default behaviour. When a player sneaks with an item in hand, the game normally skips the block's use handler and lets the item act. So a sneak-click on the Rift Altar with a key never reaches RiftAltarBlock. The random-boss selection that sneaking is meant to trigger cannot happen while holding a key, and players are probably holding a key at exactly that moment.

I'll override doesSneakBypassUse in LoreItem and return true only when the block at pos is a RiftAltarBlock. Sneaking on any other block still behaves as before. Returning true for every block would change sneak-placement behaviour across the world, so I'm keeping it narrow. The check reads the block state through LevelReader, which works on both client and server.

A test should sneak-use a key on an altar and check that the altar's random-boss path runs. It should also sneak-use the key on an ordinary block and check that nothing changes there.